The pull-to-refresh RecyclerView tracks how far the header has been pulled in a field called `haha`, a name that says nothing about its purpose. `stopLoadMore` also puts the footer into its finished state with a bare `2`. Both make the touch and footer logic harder to read and easy to break. Please give the field a descriptive name and refer to the footer state by its named constant. Runtime behaviour must stay exactly the same.

The `haha` field holds the header height accumulated during one pull gesture, as its comment "本次下拉累计的header高度" says. It is reset to 0 on ACTION_DOWN and again in the default branch when the gesture ends. `updateHeaderHeight` adds a third of each move delta to it and passes the result to `mHeaderView.setVisibleHeight`. I'm renaming it `pulledHeaderHeight` so the name matches that comment. The field is private, so the rename only touches its declaration and those four uses in this class. I'm keeping it as an int and leaving the `+= delta / 3` accumulation alone, so the truncation behaviour doesn't shift. A larger rework of how the height is tracked is out of scope for a cleanup.

In `stopLoadMore`, `mFooterView.setState(2)` depends on a magic number. FooterView already has a `LoadComplete_State` constant, so I'll pass that instead. Before I switch, I need to check that `LoadComplete_State` really equals 2. If it doesn't, this would quietly change which footer state is shown after loading more. I'll also skim the rest of the class for other bare `setState` integers to replace the same way. No other file needs editing. There is no new logic to test. A quick manual check is enough: pull past the header's real height still shows the release-to-refresh state, the header height resets between gestures, and the footer shows its complete state after `stopLoadMore`.